The same six-state effect animation is drawn in several classes, and each one calls a different painter type and a different image holder with its own sheet names. StepMachine takes a Painter and reads sheets such as tinySheet and largeSheet from Images, while its siblings use Sink, Renderer, Sprites or Assets. So the same sparks, explosions and smoke are referred to by unrelated names, and the classes cannot share one graphics context. All of these effect drawers should take one common graphics type and name each sheet after what it shows.

StepMachine.run takes a Painter and, depending on label 0 through 5, calls drawRegion with one of six sheets from Images: tinySheet, largeSheet, wideSheet, smallSheet, smallAltSheet and mediumSheet. Each sheet is read as a vertical strip. The source y is the frame height times account, with cell sizes of 3x3, 20x20, 14x15, 8x8, 8x8 and 14x14. The destination is isTempUser and count, and states 2 through 5 add 20 to x and 4 to y. Any other label draws nothing.

The drawing itself is fine. What is wrong is the surface around it. Sibling classes such as AnimationState, SchedulerState, ModeCursor and AutoHang hold the same state machine, but each draws through its own painter type and image holder. The names also disagree: label 2 is wideSheet in some places and tallSheet or mediumEffectImage in others, and label 5 is mediumSheet in some places and squareSheet in others. The names describe size rather than content, which makes them hard to match up.

I am moving every one of these classes onto app.net.GameGraphics and app.net.GameImages. The sheets get content names: sparkFrames, explosionFrames, smokeFrames, shardFrames, emberFrames and puffFrames. I keep drawRegion as the call name because StepMachine and AutoHang already use it, and only the Sink-, Sprites- and Renderer-based classes need to switch from draw or drawSprite. I thought about an adapter that wraps each old painter, but that would keep the several image holders alive, so I am not doing it. I am also not folding the duplicated classes into one here. AutoHang is only being renamed to Stepper. Merging the classes would mean rewiring every caller, and this change should stay limited to types and names.

Every argument to drawRegion must stay exactly as it is. That includes the hex and bit-or forms such as 0x14 | 000 | 20 and 0x03 | 3, which evaluate to 20 and 3. The final anchor argument is 0x21, which is 33, for label 1 and 20 for labels 2 through 5. The mapping from label to sheet has to be the same in every class. Label 3 must get shardFrames and label 4 emberFrames, since those two strips share an 8x8 cell and could easily be swapped. account is still never wrapped, so callers still have to stop before the end of a strip. Whoever constructs these objects and calls run, draw, render or paint will probably need to pass a GameGraphics instead. I still need to check those call sites and confirm that the old holder classes have no other users before I delete them.

A test should draw each label 0 through 5 with a recording GameGraphics at a few values of account. It should check the image, the source rectangle, the destination with its +20/+4 offset, and the anchor. For example, label 1 at account 3 should read from y 60 with a 20x20 cell and anchor 33. It should also check that a label outside 0 to 5 records no call. Running the same checks against every sibling class would show that they now agree.